The buried-card detail binding is hard to read and out of step with the other card bindings. Its local variables for the formatted text fields are named after what they end in ("...ValFmtVal") or repeat a field twice ("...VibClassStringValueOf...VibClass"), not after the formatter call and source field that produce them. The valve card and other bindings are being tidied to name values by expression. This class should follow that convention and drop a redundant null reset before reading `viewModel.data`. Nothing visible on screen may change: every text view must show the same value, including null when data is missing.

Today `executeBindings` in the buried card declares a set of String locals, all starting at null. Inside the guarded branch, once `viewModel.data.get()` is non-null, each one is filled from a `StringFmtUtils` formatter or from `String.valueOf`. They are then passed to `TextViewBindingAdapter.setText` for `mboundView5` through `mboundView10` and `timeText`. The names don't say where the values come from. `viewModelDataDlValFmtVal` hides that it is `dlValFmt` applied to `batteryStat`. `viewModelDataDy2ValFmtVal` hides that it formats `voltage`. `viewModelDataDetectDateDateTimeStrFmtViewModelDataDetectDate` names the date field twice. To know which field ends up in which view, you have to trace back through the read comments.

The convention being adopted elsewhere is easier to follow. The valve card already uses names like `stringFmtUtilsLelValFmtViewModelDataGetLEL`: formatter first, then the source field. That pass also fixes a truncated `...GetTVa` to `...GetTValue`. I'll rename the buried card's locals the same way. `dlValFmt` on batteryStat becomes `stringFmtUtilsDlValFmtViewModelDataBatteryStat`, and likewise for `dy2ValFmt` on voltage, `zdTypeValFmt` on vibType, `wyStateFmt` on offsetStat, `lelValFmt` on LEL, and `dateTimeStrFmt` on detectDate. The vibClass string becomes `stringValueOfViewModelDataVibClass`. `lelValFmt` takes both LEL and C1Unit, but naming it after LEL alone matches how the valve card names its LEL result. I'm keeping the `viewModelData...` prefix rather than the valve card's `viewModelDataGet...`. The other locals in this method (`viewModelDataVoltage`, `viewModelDataVibType` and the rest) already use the shorter form, and matching those inside one method matters more than matching another class.

I'm not restructuring anything, and renaming only the odd ones out won't do, because then the method would mix two schemes. Each rename has to be applied at three places: the declaration, the assignment in the read block, and the `setText` call. The declared types and the null initial values stay as they are. That keeps the existing comment accurate: when viewModel, data or `data.get()` is null, the views get null text.

There is one small semantic cleanup. Under "read viewModel.data", `viewModelData` is set back to null just before the `if (viewModel != null)` read. Before I delete that line I need to confirm two things about the method's earlier code. First, that `viewModelData` is declared with a null initial value. Second, that nothing assigns it between the declaration and this read on any path into the branch. If both hold, the reset does nothing and removing it doesn't change behaviour. If something does assign it earlier, the reset matters and has to stay. The unboxing through `safeUnbox` and the dirty-flag masks are not touched.

The edge cases are all about staying the same. With a null viewModel, a null `data`, or a null `data.get()`, every renamed local must still reach `setText` as null. The `setText` calls must still go to the same views: LEL to `mboundView5`, offsetStat to `mboundView6`, voltage to `mboundView7`, battery to `mboundView8`, vibType to `mboundView9`, vibClass to `mboundView10`, and the date to `timeText`. A swapped name during the rename is the one real risk, since every value is a String and the compiler would accept it. Other bindings (valve card, user info, fragment render) are being aligned separately, so I should check the remaining card bindings for the same naming pattern too.

A test should bind the card three times: with a null view model, with data whose `get()` is null, and with a fully populated model. In the first two cases every text view should read null or empty. In the populated case each view should show the output of its specific formatter on its specific field. That includes `lelValFmt` getting both LEL and C1Unit, and vibClass showing as a plain number.